Several screens set text labels with redundant trimming. String literals like "Desktop" or "Mobile data" get trimmed, and numbers are built by concatenating with an empty string and then trimming. The goal is to set these labels directly, with identical output, so the code reads more clearly.

In the device adapter's `getView`, the name label for types 0, 1 and 2 is set from literals such as "Desktop", "Apple device" and "Android device", each followed by `.trim()`. None of these literals has leading or trailing whitespace, so the trim does nothing and only adds noise. The same pattern shows up elsewhere: counts from `OtherUntil.countNumMac()` and `arrApp.size()` are turned into text with `+ ""` and then trimmed, and the boost index is built as `index + "%"` and then trimmed.

I will drop the trims on literals. For integers I will use `String.valueOf`, because an int's string form never carries whitespace. I will keep `index + "%"` as a plain concatenation. The displayed text stays exactly the same, so there is no behavioural edge case. A simple check is that each label shows the same string as before, for example "Android device" for type 2.